The static initializer in ThemeKt reads ColorSchemeKt.LocalColorScheme into a local variable that nothing ever uses. The class also imports ColorSchemeKt and ProvidableCompositionLocal only for that read. Please remove this dead code so the initializer only builds the shared color scheme. The theme's colors and behavior must not change.

Right now the static block in ThemeKt stores ColorSchemeKt.LocalColorScheme in a local called localColorScheme and then never uses it. After that it builds the shared colorScheme once by calling the ColorScheme constructor with positional arguments. The unused local is the only thing the ColorSchemeKt and ProvidableCompositionLocal imports are used for in the parts I'm touching, so it's probably safe to drop all three together. I still need to confirm nothing else in the file references either import.

The read does have one side effect: it forces ColorSchemeKt to load before colorScheme is built. I don't expect colorScheme to depend on that ordering, but I'll check before I rely on it. I'll leave the ColorScheme constructor call and its argument order exactly as they are, because the comment warns that shifting a positional argument silently moves colors into other roles. A quick check that the theme renders the same light and dark colors as before is enough to confirm this cleanup.